Restoring the last saved diagnosis state breaks in two ways. If the saved tab had no frames open, the restore does not bring the tab back at its saved cycle. If frames were open, any frame for a two-digit player number, such as 10 or 11 in most positions, reopens as a frame with no player instead of the player it showed. Restore should reopen the tab at its saved cycle whether or not it had frames, and it should reopen each saved frame for its own player number. Users rely on restore to pick up a diagnosis session where they left off.

Restore splits the saved line into the URL, the cycle and bracketed lists of names and numbers. For the numbers it does not strip spaces and brackets. It replaces each of them with the digit 1, then tries to undo that padding by arithmetic. A parsed value below 20 loses 10. The last entry, if below 200, loses 101 and is divided by 10. Anything else becomes 101, which the frame-opening code treats as "above 12", so the frame opens through init() with no player. This recovers one-digit numbers, but " 10" turns into 110 and falls through to 101 unless it is the last entry, so those players are lost. A tab saved with no frames has "[]" as its names list, and the code still tries to parse entries from it. That is probably why the tab does not come back.

I will strip the spaces and brackets and parse what is left directly. That gives the real number for any digit count and removes the guesswork, so the 101 fallback and its mention in the frame-opening comment go away. Patching the arithmetic further would only move the failure to other numbers. For the empty case I will check for "[]" before splitting the names, publish an OpenContextURLEvent with the saved URL and cycle, empty vectors and an empty array, and return.

Nearby, when loading an XML file gives a null document, the code logs an error and then probably carries on with that null. I will return null right after the log. Callers of that method still need a look to confirm they handle null. A test should close a match tab that has no frames, restore the last state, and check that the selected desktop has the same entry at the original cycle. It should also delete the saved state file afterwards.